Our view binding classes look up child views through a helper method whose name is just a single letter, `a`, and takes the id first and the root view second. Readers cannot tell what the call does. The lookups should call the descriptively named child-view finder instead, so the bindings read clearly and stay consistent with each other.

In ActWeekVisitPlanNewBinding, the missingId block looks up act_wvpn_bt, act_wvpn_rv and act_wvpn_tv through ViewBindings.a(id, rootView). It casts each result and breaks out on the first null, and `id` holds the last id tried. The name `a` says nothing. Its argument order, id first and then root, also probably differs from the usual findChildViewById(rootView, id) form. The same pattern appears in many sibling bindings, such as ActGtAskAnswerResultBinding, ItemPcExamBinding and AdaLogisticsBinding, so I am switching them all to findChildViewById(rootView, id) together.

This is a rename plus swapping the two arguments. The casts, null checks, check order and the value left in `id` stay exactly the same, so a missing view is still reported under the same id. Before I rely on it, I still need to check that ViewBindings has findChildViewById with that signature. A test should inflate each layout and check that every field is bound. It should also remove one view and check that the first missing id in field order is the one reported.